On high-density screens the Amazon native banner's size check goes wrong. The screen limit is in pixels, but the ad height taken off it is in raw dp. Too-tall ads then get accepted on dense devices. The check should give the same answer at any density.

In the Amazon banner, maxsize takes 90% of the screen height in dp (heightDPI minus the integer tenth) and converts it to pixels with applyDimension. It then subtracts adHeight, which is still in dp. The value it is compared with, bannerHeight plus tableuHeight, is all in pixels. At density one the units happen to agree. At density three the subtraction is a third of what it should be, so the limit is too generous and an oversized ad passes. The fix is to subtract bannerHeight, the converted value that is already computed a few lines up. I'm not going to rescale adHeight inline instead.

The AdMob native express class has the same expression and needs the same fix, along with its worked-example comments. A test under xxhdpi should pin this down. A 100 dp AdMob ad and a 200 dp Amazon ad should both fail with NETWORK_INVALID_REQUEST. A 100 dp Amazon ad should still load.